The topic cover binder still builds its cover image config through the old per-call image size helper, while other channel binders are moving to one shared thumbnail options factory. Bring it into line, and size the cover from the list item width.

Right now `onBind` loads the cover with `ImageSizeHelper.getImageConfig(7)` passed to `ImageRequest.of`. Meanwhile the small-tips and video card binders are switching their own `ImageSizeHelper` calls to `ThumbnailOptions.createOptions`. Leaving this binder on the old helper keeps two ways of producing image configs alive. I keep preset 7 as it is and only change which factory produces it, so the intended thumbnail spec should stay the same. I still need to check that `createOptions(7)` returns something `ImageRequest.of` accepts, the same way `getImageConfig` did.

In `onBindExtra`, the cover is sized from `ChannelDimens.listItemContentWidth`. I want it to follow `ChannelDimens.listItemWidth` instead, probably so the cover spans the full item rather than the content area. The existing guard, which only writes layout params when the width differs, stays as it is, so rebinding does not trigger extra layout requests. A test should check that the cover's layout width equals `listItemWidth` after binding, and that a second bind at the same width leaves the params untouched.